The local notification service measures nearby entries from the network provider's last known fix, even when a GPS update is what set off the check. A precise GPS position can therefore fail to produce a notification for an entry that is actually close by. On top of that, destroying the service leaves its location listeners registered, and a configuration that arrives late can still start polling timers after the service is gone. Notifications should follow the fix that actually came in, and a destroyed service should stop getting location updates.

Right now `sendNotifications` always reads `getLastKnownLocation(NETWORK_PROVIDER)`, and nothing in that path looks at the `Location` handed to `onLocationChanged`. `onCreate` registers two separate anonymous `MyLocationListener` instances, one for the network provider and one for GPS. Since no reference to them is kept, `onDestroy` cancels the timers but cannot call `removeUpdates`. Also, the configuration callback calls `startNotificationListeners` unconditionally, so a result that comes back after `onDestroy` spins timers up again.

My plan is to keep a single listener in a field and register it for both providers, then remove it in `onDestroy`. `onLocationChanged` stores the fix it receives in a `lastLocation` field, and `sendNotifications` prefers that field, falling back to the network's last known fix only when no update has come in yet. That way the daily refresh also measures from the newest fix. I could instead query `getLastKnownLocation(GPS_PROVIDER)`, but that still wouldn't be the exact fix that triggered the check. Next, I'll guard the callback on `running`. The empty catch blocks swallow failures silently, so they should at least log. A missing `locationManager` must not break `onDestroy`, so the removal needs a null check.

The test waits for `categoryContentList` to load and counts the "Timer-" threads. It sends a network fix at 0,0, and once any per-check timer threads have exited there should be no notification. Then it sends a GPS fix near the entry and expects exactly one notification, even though the network fix is far away. After destroy, `getLocationUpdateListeners()` should come back empty.